The OSS upload helper has its endpoint hardcoded to a fixed Hangzhou Aliyun address. Uploads should instead go through the host the app is configured to use, so that switching environments or hosts does not mean editing the uploader as well.

Right now AliOssUpUtils declares OSS_ENDPOINT as a string literal for the Hangzhou OSS region. BUCKET_NAME and REGION sit next to it as literals too. The client that does the uploads probably builds itself from that endpoint, so every upload targets the fixed address no matter which host the rest of the app uses. I'll derive the endpoint from the app's existing host configuration by assigning Constants.host() from the api package. That keeps one source of truth and avoids a second, parallel setting for the uploader.

OSS_ENDPOINT stays a public static final, so it is now set once when the class loads. If Constants.host() depends on runtime state, the value freezes at first use, which I need to check. I also need to confirm host() returns a full scheme-plus-host string that fits as an OSS endpoint. BUCKET_NAME and REGION still need to match whatever host is configured. A test should check that the endpoint equals Constants.host() for each configured environment.